Location failures are hidden. When reading the last known fix or registering for updates fails, for example because location permission is missing, the error is only printed to the log. The user is told GPS is disabled or simply gets no fix. Such failures should surface to the caller instead of being quietly turned into "no location".

Today getLastKnownLocation wraps both provider lookups in a catch-all that prints the stack trace and returns whatever it had, often null. The update loop does the same for each requestLocationUpdates call. If every registration throws, enabled stays false, and the method goes on to show the GPS-disabled message. So a failure such as a SecurityException becomes indistinguishable from a switched-off GPS or a missing fix. That misleads both the user and anyone debugging. I am dropping both try/catch blocks so exceptions propagate. I am not catching narrower types and mapping them to messages, because that would still mask a real fault as an ordinary state.

In getLastKnownLocation the GPS-then-network fallback stays the same. In the loop, enabled is still set only after a successful request, and the passive provider is still skipped. A throw now ends the loop early, and neither message is shown. Callers of both methods probably need a look, since they can now see unchecked exceptions. A test should pin that a denied permission makes these calls throw instead of returning null or showing the GPS-disabled message.